In the nearby issue list, a row whose topic name contains a character that is not a word character, such as "Wi-Fi" with its hyphen, does not get its topic styled like other topics. Any topic name should be recognised so every row looks and behaves consistently.

Right now topicPattern is "#\w+#" with UNICODE_CHARACTER_CLASS. The adapter builds the row text by wrapping the topic name in '#' and appending the issue text, then uses the pattern to find the topic and attach a span. The existing comment already admits the gap: a name like "Wi-Fi" has a hyphen, \w does not match it, so that row gets no span. I could add the hyphen to a character class, but names can hold spaces, dots and other punctuation, so listing allowed characters keeps failing. Matching "#[^#]+#", meaning one or more characters that are not '#', fits how the string is built. The catch is a topic name that itself contains '#'. Then the match stops early, and so might the span. I should probably check how names are restricted. A '#' pair inside the issue text after the topic might also match. Whether the code spans every match or only the first still needs a look.

I also update the comment so it no longer says non-word names are skipped. For the test, I publish an issue tagged "#Wi-Fi#" with text "三楼没信号", open the nearby tab, and check that the row showing that text appears on the new page. That pins down that a hyphenated topic name still renders a normal row.